The info dialog, along with its small message helper, still styles itself through the old theme and typography tokens. These are the dialog surface background, the dialog secondary body text colour, and the title, body and caption text styles. The rest of the app is moving to the new token set, which covers elevation backgrounds, foreground roles and the heading and body type scale. This dialog needs to follow so that it looks the same as the migrated screens. The old tokens can then be retired without leaving this dialog broken or visually out of step.

Right now showInfoDialog paints its rounded column with ThemeLocals.theme.surface.dialog.background. The title uses typography.title. The body text uses typography.body and the smaller text uses typography.caption, and both are coloured with content.dialog.text.body.secondary.color. The private drawMessageText helper repeats that secondary colour with caption. The confirm button is built with a ButtonConfig of FilledButtonStyle, passed through a parameter named config. The other screens being migrated alongside this one map the concepts consistently. Surface backgrounds become background.elevation.base. Secondary or subtle text becomes foreground.neutral.subtle.on.elevation.base. title maps to headingSmall, body to bodyMedium and caption to bodyXSmall. I follow the same mapping here so the dialog ends up matching the confirm-quantity, measurement and loading screens.

I keep every mapping one-to-one rather than picking new visual choices. That keeps the change reviewable as a pure token migration. It also keeps the layout exactly as it is: the padding, maxLines of 2, ellipsis and centred alignment all stay. The elevation.base background is the same one the other screens now use for their main surfaces. Using subtle foreground rather than emphasis for the body and caption text keeps the secondary look the old token gave. The button's parameter is now buttonConfig, which is the same name the confirm-quantity screen now passes, so the call here has to be renamed to match. ButtonConfig and FilledButtonStyle themselves stay. I should still check whether any other callers use config= and need the same rename.

Nothing in the dialog's logic changes. The same texts show, and the confirm click still dismisses as before. A screenshot or UI test should pin down a few things. The dialog renders with the new background. The title stays capped at two lines with ellipsis. The body and caption texts take the subtle foreground colour. The confirm button still shows the infoDialogConfirm string and stays clickable.